The GIF decoding in the image loader depends on hand-kept header and header-parser classes plus a queue helper of its own, all duplicating what Glide's gifdecoder and util packages already provide. We want the GifDecoder to use Glide's header parsing and pooling helpers instead, so there is less duplicated GIF code to maintain.

Today GifDecoder imports GifHeader from our own gif package and builds its HeaderPool and DecoderPool queues with QueueUtil.createQueue(0). HeaderPool hands out GifHeaderParser instances, and the decoder pool hands out GifFrameDecoder. Since Glide's gifdecoder module ships GifHeader and GifHeaderParser, and its Util has createQueue, our copies are redundant. I switch the imports to com.bumptech.glide.gifdecoder.GifHeader and GifHeaderParser, and both pools now call Util.createQueue(0) with the same initial size, so pooling behaviour should stay the same. GifFrameDecoder stays our own type, now a thin wrapper over StandardGifDecoder that keeps the raw bytes for the drawable.

Other things change with this. GifDrawable needs Glide's GifHeader import, and our old header, parser and QueueUtil classes probably can go once nothing else uses them. I still need to check that the way HeaderPool sets data on a pooled parser and reads the header matches Glide's GifHeaderParser API. A test should decode a multi-frame GIF through the pools and check the frame count and delays, then reuse a pooled parser and decoder for a second GIF.